Several search tests repeat the same long sequence of steps. To get a subway line's station list they tap the Search tab's subway row, open the subway picker and choose a line. Each copy has to be kept in step with the others by hand. The goal is to make these tests shorter and easier to read: each should say in one line which line's stations it wants and then choose a station. Behaviour must not change.

In SearchRulesTest, aStationChosenInTheResultsFilterIsTheOneItsFilteredSearchesAreRememberedBy repeats a sequence that appears in SearchTabJobsTest's subway test too. It taps row 2 of search_house_list_view, takes the next SubwaySelectActivity, finds "地铁10号线" in point_select_lv_group, and then picks "国贸" from point_select_lv_child. The shared SearchSteps helpers already hold steps like this, and the subway picker step belongs there. I'm adding a helper that takes the SearchActivity and a line name and returns the station ListView. I'm returning the list rather than the picked results so that the callers can still check items(stations) before tapping.

This test then calls subwayStations(search, "地铁10号线") and taps "国贸" from the list it gets back. After that the SubwaySelectActivity import is no longer used here, so I'm removing it. The imports in the other test file need the same check. The tests should still reach AllActivity through shown(results()) as they do now. They should also still assert which station the later filtered searches are remembered by.